The car and device model keeps the device serial number under a field named "hint", and other places call it device ID or IMEI. Callers like the 011# and 012# command confirmations read it through that misleading name. Everyone should read the serial number under one clear name, with no change in what users see or send.

In NTControlViewActivity, the 012# and 011# command handlers show a plain alert when sound is off. Otherwise they call showDataConfirmDialog with the title, an empty string, currentCar.getHint(), getBody(), the command code, "phone", the URL plus "#", and the user id. The third argument is the device serial number. The hint name does not say that, and other files use "hint" for the same value: snEdit and DeviceAdapter display it as the serial. Other callers reach the same value through getDeviceId or getImei. I'll point these calls at a single serial-number accessor rather than adding comments to each call site.

This should not change behaviour. I still need to check that the new accessor returns exactly the value getHint returned for these cars. I also need to check whether the session and IMEI paths in the other listeners held the same string, because otherwise the dialogs would send something different. The other command listeners, the device edit and list screens, the choose adapter and the timezone handler probably move to the same accessor. A test should check that both confirm dialogs still receive the same serial-number string as before, alongside the unchanged body, code and URL.